When the frame-operate screen loads a remote image to build a thumbnail, it opens two HTTP connections, one to read the image bounds and one to decode the scaled bitmap. Neither input stream is ever closed, and the second connection is never disconnected. Repeated thumbnail loads therefore leak sockets and stream resources. Both fetches should always release their stream and connection, including when decoding throws.

Right now the method opens `conn` and decodes `conn.getInputStream()` with `inJustDecodeBounds` set, so only the option dimensions get filled in. It then calls `conn.disconnect()`, but it never closes the stream. If `decodeStream` throws, the disconnect is skipped as well. The second pass opens `conn1`, sets `inSampleSize` from `BitmapUtils.calculateInSampleSize(options, 159, 159)`, and decodes `conn1.getInputStream()`. That stream is never closed and `conn1` is never disconnected, even on the normal path. The first pass leaks a stream every time, and the second leaks both a stream and a connection.

I want to keep the two-pass bounds-then-decode structure and wrap each pass in try/finally. Each pass keeps its own `InputStream` variable, null until `getInputStream()` succeeds. The finally block disconnects the connection and closes the stream only when it is non-null, because `getInputStream()` itself can throw. `bm` is declared first so the first pass can assign it and the second pass can reuse it. Closing the stream can throw `IOException`. The surrounding method probably already handles that, since the `java.io.IOException` import is there, but I should confirm the catch block. The stream type needs a `java.io.InputStream` import. A test should check that the stream is closed and the connection disconnected for both passes, both on success and when decoding fails. It should also check that a null bitmap from the second decode still returns null.